On a rebound grid sitting at the top of its content, a user can pull down to overscroll and then push back up past where the touch began, all in one gesture. When that happens the grid springs back, but the same finger can no longer scroll the content. The user has to lift and touch again. The rest of that gesture should scroll the grid normally.

In ReboundHelper's move handling, a pull at the top sets `moved` and `pulling`. When the finger returns above the start, the helper clamps the offset to zero and calls `scroller.startScroll(0, 0, 0, 0, 0)`. It then scrolls the parent view to that position, so the whole view moves as one piece. After that, `moved` stays true even though `pulling` is now false. The helper probably keeps treating the gesture as its own and consumes the following moves, so the grid's own scrolling never sees them. That is why the content stays stuck at the top until the finger lifts.

The smallest fix is to clear `moved` once the pull has ended (`!pulling`), right after the block that resets the offset. That hands the rest of the gesture back to the view. I'd rather not restart the gesture or fake a new down event. Whether the grid's touch handling copes smoothly with taking over mid-stream still needs a look.

The test needs a 3-column grid with 90 items in a 300×300 frame. It moves down from 150 to 200 and 250, then up to 100, and idles so the spring finishes. It checks `canScrollVertically(-1)` is still false, then moves the same finger further up in steps and expects `canScrollVertically(-1)` to become true.